Jieli OTA firmware updates over BLE are unreliable. The OTA manager's send hook reports every piece as sent as soon as it has been queued. It never learns whether the GATT write actually succeeded. The OTA library therefore pushes the next piece too early and never sees failed writes. Each piece should be confirmed written, and any failure should be reported to the library before the next piece goes out.

Today `sendDataToDevice` looks up the `BleDevice` for `address` and returns false if the device is not connected or `data` is null. Otherwise it calls `BleHelper.ble.writeByUuid` on `JLOtaManage.SERVER` / `CHARACTERISTIC_WRITE` with a null callback and immediately returns true. The write completes later on the BLE thread, so the `BluetoothOTAManager` base class believes each piece is delivered the moment it is enqueued. It then issues the next one at once. Writes can overlap or be dropped, and a GATT failure never reaches the OTA state machine.

I'll make the call block until the write resolves. I create a `CompletableFuture<Boolean>` and pass a `BleWriteCallback<BleDevice>` that completes it with true in `onWriteSuccess` and false in `onWriteFailed`. Then I return `get` with a 5-second limit. A timeout, interruption or any other exception maps to false, so a stalled write can't hang the OTA thread forever. This relies on `sendDataToDevice` being called off the thread that delivers the write callback. If the library ever called it from that thread, the call would sit out the timeout and report false. That still needs a check. A test should show that the function returns true only after success, false on failure, and false after the timeout when no callback fires.